The GET helper in ApiBase builds its query string from raw parameter values. Values containing spaces, "&", "=", "#", non-ASCII text and the like produce broken or misread URLs. Parameter values should reach the server intact and be decoded as they were sent.

Right now `get` drops null entries from `params` and joins `key=value` pairs with "&", using each value's `toString()` exactly as it is. It then puts that after "?" in the string handed to `client.request`. A search term like "a&b=c" splits into extra parameters, and a "#" cuts the query off as a fragment. I'll run each value through Ktor's `encodeURLParameter` after calling `toString()`. The nulls are already filtered out, so `toString()` never gives "null". I'm keeping the string-building approach rather than switching to the request builder's `parameter()` API, because that keeps the change small and leaves the URL assembly from `address(baseUrl, url)` alone.

Keys stay unencoded. They are probably code-defined constants, but that needs a look. The KDoc has to change from "values as they are" to say values are URL-encoded. I should also check whether any caller already pre-encodes its values, since those would now be double-encoded. A test should send a value with a space, "&", "=" and a non-ASCII character and assert the exact query string that goes out. It should also confirm that null params are still omitted.